On the teaching tab's 调代课 (transfer) screen, both tabs show the same page: the second tab repeats the first tab's course list instead of its own content. Each tab should show its own page, as the 答题 screen's tabs already do.

Today TransferActivity.initData builds both pages with SecondClassroomCourseFragment.newInstance() and never calls setData on either. A comment even says this is deliberate, unlike SecondClassRoomActivity. So the two fragments are identical and load the same list, probably the course list from initList. SecondClassRoomActivity gives each page its tab through setData, "1" for the first and "2" for the second, and the fragment probably uses that value to choose between the course list and the apply list. I'll do the same here: create each fragment, call setData with "1" or "2", then add it. I'm keeping the existing order, where fragments are filled before the adapter is built and the adapter is set before the tab strip, and I'll reword the stale comment.

A second fragment class or constructor arguments would stray from what SecondClassRoomActivity does, so copying its setData pattern keeps the two screens alike. A Robolectric test in SubAppTabsTest should stub initList and getCourseApplyList. It should check that the first tab shows "绘画课", then switch the ViewPager to item 1 and check that "小明" appears and "绘画课" is gone.